The general settings job tests only check that toggling the snippet and avatar boxes flips what the code reads. Nothing checks that other rows on the account settings screen agree with the code that uses them. The screen could show one attachment-prefetch default while the prefetcher assumes another. The debug ad switch could write a value the ad loaders never read. A push poll period typed on the screen could be stored without the local-push alarm ever changing. I want job tests that catch each of these mismatches, because none of them would show up until a user noticed the behaviour was wrong.

Today the test class adds an account, refreshes it, opens the settings screen and checks that the snippet and avatar checkboxes invert what BaseSettingsActivity reports. Each new test needs that same setup, so I'll pull it into a small helper, openSettings. It builds a MailboxProfile for LOGIN, registers it with addAccount, runs refreshAccountNow, and returns the activity from Robolectric.setupActivity.

The prefetch check depends on ordering. The risk is that the screen and SettingsActivity.getPrefetchAttach each hold their own default. Once the screen stores its default into preferences, the two always agree. So I call getPrefetchAttach before opening the screen, which captures the code's own default. Then I compare its name() with the value of the "prefs_key_prefetch_attach" ListPreference. If the order were reversed, the test would pass even when the defaults differ.

The ad switch lives in the debug section under the key "dont_use_this_password_jgeVjtimgjvjxm". I don't know why the key has that form, and it isn't my concern here. I'll first assert that isAdvertisingEnabled is true. Then I click the row by calling its onClick through ReflectionHelpers, the same way the existing test drives the checkboxes, and assert that isAdvertisingEnabled is now false. Checking the starting value matters. If advertising began off, a switch that writes the wrong key would still leave the final assertion true by accident.

The poll period is the hardest case. Setting the text on the "ru.pelraro.key_pref_push_poll_time_override" EditTextPreference should lead to the local-push schedule being rebuilt, probably on a background job. So the test can't inspect the alarms right away. It uses await from JobTestSupport with a 20000 ms limit. Inside the wait it looks through the shadow AlarmManager's scheduled alarms for one whose saved intent has extra_service_tag equal to "tormail.mail.ru.local_pushes". That alarm must also repeat every 120000 ms, matching the "120" entered as seconds. Matching on the tag keeps unrelated alarms from counting. Matching on the interval shows the new value is really in use, not just that some local-push alarm exists.

For imports I need assertTrue, assertFalse, shadowOf, await, AlarmManager, Context and ShadowAlarmManager. The ListPreference and EditTextPreference types also need to be reachable; I'll check whether they are already imported or live in this package. I'll leave the existing test's flow untouched. The sibling job tests for threads and notifications follow the same style, so these tests should stay consistent with them.